SchoolLeavePagerAdapter, like the other pager adapters in app.adapter, extends and imports a class named s_2 from androidx.fragment.app. That name is unclear and should be the standard FragmentPagerAdapter, so the adapters read as ordinary AndroidX code and build against the real library.

Today SchoolLeavePagerAdapter imports androidx.fragment.app.s_2 and extends it. Its constructor takes a FragmentManager, so it probably passes that to super, as the pager adapters do. s_2 is an unclear name, and the same pattern runs through every pager adapter. In EvaluationPagerAdapter the overrides are even named c() and q(int) where getCount and getItem are expected. The fix is to import FragmentPagerAdapter and extend it. In this file that means only the import and the extends clause. Keeping a local alias or wrapper class would just preserve the confusion.

The other adapters get the same treatment. Where an override still uses a short name, it must become getCount or getItem, or it will no longer override anything. Host fragments that call S4() or u5() need getChildFragmentManager() and getString(). I still need to check that this file's own overrides already use the standard names. A compile of the module, plus a check that each pager shows its pages in insertion order, pins this down.